Several names in the studio conference code say something other than what they hold. The conference card's thumbnail flag reads as "loading" but is set when the image has loaded. The retrofit provider's lazy properties are called api/local "service" but hold a config repository and the conference API. Rename them so readers aren't misled, with no change in behaviour.

In StudioConferenceView, `loadingState` starts false, and the async image's `onSuccess` sets it to true. While it stays false, a placeholder `Image` is drawn under the thumbnail. So the flag really means "thumbnail loaded", and `!loadingState.value` reads backwards. I'll rename it to `thumbLoaded` and leave the logic alone. Flipping its meaning to a true "loading" flag would also mean flipping the default and the callback, which is more risk for no gain.

The same naming problem shows up in StudioRetrofitProvider. `lazyApiService` is a `Lazy<ConfigRepository>`, so it becomes `lazyConfigRepository`. `lazyLocalService` is a `Lazy<StudioConferenceApi>`, so it becomes `lazyConferenceApi`. StudioAuthHeaderInterceptor reads the user agent through the first one and has to follow the rename. Other callers of `lazyLocalService` probably exist, and I'll search for them. No behaviour changes, so compiling is the main check. Any existing check that the placeholder goes away after a successful load should still pass unchanged.